In the IM clear screen, the loops that add up selected and total bytes cast each item to LocalMediaFolder but store it in a variable named localFile. The name suggests a single file rather than a folder, which misleads anyone reading the size calculation. Rename it so the code says what it holds.

In ImClearActivity there are two places that walk the items of each media type. One adds each folder's getSize() into selectedBytes. The other takes each folder's getSubItems() and adds every LocalMedia's size into totalBytes. In both, the item is checked with instanceof LocalMediaFolder and cast, and the result is kept in a local called localFile. That name invites the reader to think it is a LocalMedia. In the second loop especially, a "file" that has sub-items is confusing, and it sits right next to the real media elements. I'm renaming both locals to folder, which matches the type.

This is a rename only. The instanceof checks, the casts, and the null and size guards on localMedias stay exactly as they are, and so does the arithmetic, so the byte totals cannot change. Both variables are scoped to their own loop bodies, so nothing outside them needs editing. No new test is needed. Existing behaviour for the selected and total byte counts should simply stay the same.